On the video screen, both the "buy" button and the path that sends non-members to buy open the purchase page over plain http, even though its address carries the user's login token. Both should open that page over https, as the in-app web tabs are being switched to do.

In VideoActivity, onClick builds the same purchase address in two places. One is the tv_ljkt case. The other is the branch that runs when ConfigValue.userinfo is set but getSfMember() is not "1". Both join an http address on video-service.example with TokenUtils.getToken(mcontext), then "/wx_id/101/pid/1". They pass it as the "url" extra to WebChromeNoSwipeActivity. Since the token sits in the path, the scheme should be https. The fix is to change the scheme in both strings and nothing else.

I could pull the string into one shared helper so the two copies cannot drift apart. But VideoActivity_BAK builds two similar strings on a different host and is getting the same one-word edit, so I am keeping this change as small as that one. The token, wx_id and pid parts stay exactly as they are.

The test should click both tv_ljkt and tv_make as a non-member. For each, it should check that the started WebChromeNoSwipeActivity receives the https address, with the current token, wx_id/101 and pid/1 all in place. How WebChromeNoSwipeActivity handles https addresses probably needs a look too.